The DeviceInfoFunction class is hard to read because its constructor parameters and several locals have meaningless names such as str, i, i2, num and str3. Anyone maintaining it has to trace every call to learn that a value is an address, a port, a mode selector, a login handle or a site id. Please give these parameters and locals descriptive names so the class explains itself. This is a readability cleanup only. Behavior, constructor signatures as seen by callers, SDK calls and error handling must stay exactly as they are.

DeviceInfoFunction is a Function whose apply switches on a mode field. The two-argument constructor always sets mode 0 and stores an address and a port. The three-argument constructor takes an int, a String and another int, and stores them as port, address and mode, in that order. In mode 0 the incoming object is cast to Integer. If it is negative, login failed and the SDK's last error is reported. Otherwise the value is passed to NET_DVR_GetDVRConfig and later to NET_DVR_Logout. Another branch reads this.address into a local and uses it as a site id for the HCB fallback request.

The only problem is naming. The parameters are called str, i and i2. The login handle is called num, and the site id local is str3. A reader has to work out that i2 is the mode and that num is the user handle returned by login. The existing comments already call num a "handle", and the debug message already labels the value "siteId". The right names are therefore already in the code, just not on the variables.

I will rename the constructor parameters to address, port and mode, matching the fields they are assigned to. That means the assignments need this. qualifiers. They already have them, so shadowing causes no trouble. I will rename num to userId, since the SDK calls take it as the user id of the login session. I will rename str3 to siteId, to match the log text and the requestSystemDetailInfo argument. I am not reordering the parameters of the three-argument constructor to look more natural, because the order is part of the signature callers rely on. Parameter names are not part of the Java signature, so callers need no changes. I also will not touch the other locals or the unnamed default branch, to keep the change narrow.

Edge cases come down to making sure each rename is complete and lands on the correct field. In the three-argument constructor, the first int must still go to port and the last int must still go to mode. Swapping those would silently change which branch of apply runs. The SDK error code at the GetDVRConfig failure path is still read before logout, and that order must stay.

No other file should need to change. Nothing reflects on parameter names here as far as I can tell, though a quick search for uses of these constructors is worth doing to confirm that the argument order at call sites still reads correctly against the new names.

A test should pin down the behavior rather than the names. The two-argument constructor must yield mode 0 and the given address and port. The three-argument constructor must put its first argument in port, its second in address and its third in mode. In mode 0, a negative handle must produce the error path without a logout. A non-negative handle must result in logout being called with that same handle. The fallback branch must pass the stored address as the site id.